KindIterator reads the backing object of a KindSet through a field called `Y`. The name says nothing about what it holds, and it makes the iterator's dex-class and multi-value-table branches hard to read and check. Give that wrapped collection a descriptive name that makes clear it is the set's underlying source, and update every place that reads it.

Right now KindIterator switches on `kind`. Kinds 0 and 2 cast `source` to KindSet and then reach into its `Y` field. For kind 0 that field is cast to DexBackedDexFile, and hasNext/next walk `getClassSection()`. For kind 2 it is cast to MultiValueTable, hasNext compares against `keyCount`, and next reads `fields.d[current] & 31`. The only problem is the name `Y`. It is unclear, and a reader has to infer from each cast what it holds. Calling it `source` matches the iterator's own `source` field and says what the object is: the data the set wraps.

This is a rename, so behaviour stays the same. The casts, bounds and index handling are not touched. KindSet's declaration has to be renamed too, along with every other reader of `Y`, and I'll search the project for those. Related files have similar cleanups, such as ProtobufLimits' `a` becoming `defaultRecursionLimit`, and those need the same consistent treatment. Other opaque names like `d` and `a()` are left alone here. A test only needs to confirm the build still compiles and that iterating kinds 0 and 2 yields the same elements as before.